Several bugs in the Hindi-to-English screen. Pasting while the clipboard holds something other than text, such as an image link, crashes the screen instead of showing the "nothing to paste" message. The ad spacing from the served config is given in seconds, but the screen treats it as milliseconds, so the spacing barely holds. The app locale is set from a string that is not a language code. The voice-input setup passes a language where an input model belongs. The screen also holds on to the speech recognizer and its keyboard layouts after it is closed. Each of these should be fixed.

Pasting is the crash. On Honeycomb and later the handler checks only hasPrimaryClip() before it calls getItemAt(0).getText().toString(). A clip that holds only a URI has a first item whose getText() is null, so toString() throws. I want that case handled like an empty clipboard. The simplest way is to add a null check on the first item's text to the existing condition. The clip is then routed to the toast branch that already exists. I considered coerceToText(). It would paste the URI string into the Hindi input, and that text is of no use to translate. The check comes after hasPrimaryClip() in a short-circuit, so getPrimaryClip() is read only when a clip exists.

The ad gating compares System.currentTimeMillis() minus a stored stamp against getAmb_diff_sec() and getFb_diff_sec(). The names and the served values are in seconds, so the difference in milliseconds beats the threshold almost at once. I could change the served config to milliseconds, but the field names say seconds, so I convert at the comparison by multiplying by 1000. Both loadAmbAd and the Audience Network path need the same change, and the comment on loadAmbAd should say seconds. A missing stamp still reads as 0, so the first check still passes whenever the config is present. If those getters return int, a very large configured value could overflow when multiplied. With values in seconds that is probably not a concern, but I'll glance at the getter types.

The locale is built with new Locale("hindi"). "hindi" is not an ISO 639 code, so Hindi resources will probably never resolve. It should be "hi". This still replaces the process-wide default, as the comment says. That behaviour is unchanged. For speech input, EXTRA_LANGUAGE_MODEL is set to "hi-IN". That extra expects a model constant, and the language already goes in EXTRA_LANGUAGE. I'll use LANGUAGE_MODEL_FREE_FORM for the model, keep "hi-IN" as the language, and reword the comment so it no longer claims both extras carry the language.

There are two lifetime problems. The SpeechRecognizer is a local in onCreate, so nothing ever destroys it, and its service connection outlives the activity. I'll make it a field and destroy it in onDestroy next to the text-to-speech shutdown, behind a null check in case setup never reached it. The two keyboard layouts, mLayout and mKLayout, are static. A static view keeps the whole destroyed activity reachable. A second instance would also overwrite the views the first one uses. As plain instance fields they need no other change, since every use is inside the activity.

The same sweep touches nearby code. The adapter for other apps should read from the data it was given, not the static config. The keyboard button should honour the height it is passed. Those changes belong to their own classes and don't affect this file's logic.

For tests, I want to put a raw URI clip on the clipboard, tap paste, and expect a second toast rather than a crash. A plain-text clip should still paste. The served config fixture should now be 60 and 30 seconds. The interval tests set their stamps five seconds in the past, well inside both intervals. Within the AdMob interval, the progress dialog for the other network should still show. Within both intervals, the screen should just finish. A stamp of exactly now would pass even with the old unit error, so it would not catch the bug.